The video details screen starts the YouTube player with a literal placeholder string, "YOUR_YOUTUBE_API_KEY", written in two places: first start and retry after a recoverable error. The player cannot start with a real key unless both spots are edited by hand, and they can drift apart. Both should use the project's single configured key. The screen is also hard to read: visibility, toast length and request code are raw numbers, there are needless view casts and unused imports, and some names and comments are unclear. Tidy these up without changing what the user sees.

Today `onCreate` passes the literal "YOUR_YOUTUBE_API_KEY" to `youTubePlayerFragment.initialize`, and `safeOnActivityResult` passes the same literal to `getYouTubePlayerProvider().initialize` when it retries. The player is always initialized with a placeholder, and anyone setting a real key has to find and change both calls. I want both to read one shared value, `VideosYouTubeApiKey.KEY` in the videos utils package. Nothing else in this change adds that holder, so I need to confirm it exists with a `KEY` field and import it here.

The rest is readability. Several calls use raw integers: `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 1)`, `getErrorDialog(this, 1)` and `requestCode == 1`. Parts of comments exist only to translate these ("8 is View.GONE", "1 is Toast.LENGTH_LONG"). I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`, which have the same values, so behaviour stays the same, and drop the translating comments.

The request code needs more care. The dialog is shown with 1 and the retry checks for 1. An old comment says this matches `RECOVERY_DIALOG_REQUEST`, so that constant probably already exists in the class. I still need to check that it is defined and equals 1. Using it in both places means the code that shows the dialog and the code that handles its result can't get out of step. The retry still runs whatever `resultCode` is, and I keep that note.

The casts to `LinearLayout`, `Button` and `RelativeLayout` add nothing, because `setVisibility` and `setOnClickListener` are on `View`. Dropping them makes the `Button` and `RelativeLayout` imports unused, so they go too. `LinearLayout` is probably still used elsewhere in the file, so I'll check before touching it. A side benefit is that a layout change to the thumbnail container no longer risks a `ClassCastException`. The `FrameLayout` casts stay, since they are assigned to typed locals. I'll also rename `arg0` to `provider` and `e2` to `e`, and reword the comments that relied on the numbers, including the one that pointed at "the code passed at 419".

The `buildAncestry` comment says the stack ends with "this activity". The two `addNextIntent` calls I'm looking at add the main activity's intent and `VideosMainActivity`, so I'll limit the comment to those. I still need to check whether any later code adds this activity.

Edge cases are mostly about keeping the flow intact. A non-YouTube URL must still hide `video_rating_layout`, call `useThumbnailVideo("")` and return before initializing. An exception during `initialize` must still fall back to the thumbnail with the exception text. A recoverable failure must still show the dialog and skip the fallback, and a non-recoverable one must log and fall back. The debug toast still needs a non-release build and a non-empty message. Tests should check that a non-YouTube video hides the rating row and shows the thumbnail. They should check that both the first start and the retry pass the configured key, not the placeholder. They should check that the recovery dialog's request code is the one `safeOnActivityResult` acts on, and that other codes are ignored. Finally, they should check that the fallback hides the player frame and shows the thumbnail.